On a phone, tapping a friend's video moment in the feed is supposed to open the full-screen viewer on that video's player, but a real finger tap on the movie does nothing useful. The touch lands on the embedded player's own controls, so the viewer never opens. The existing check only calls the click handler directly, so it passes anyway. A tap anywhere on the movie in the list, and the same in the detail view, should open the viewer filling the screen, and Back should close it and return to the feed. People expect a tap on a video to open it.

Today `MomentMovieView` is a `FrameLayout` that holds the video player. The list and the detail screen put a click listener on it that opens the viewer dialog. `aVideoMomentOpensItsPlayer` gets to that listener by calling `performClick()` on `R.id.movieView`. That call skips touch dispatch entirely. Real input goes down through the view tree, and the player child inside the frame takes the ACTION_DOWN for its own controls, so the frame's click listener never fires. The test passes while the real gesture fails.

The cause is ordinary `ViewGroup` dispatch. A clickable child gets the touch first, and the parent's `onTouchEvent` only runs if no child consumes it. The cleanest fix is for the movie view to intercept touches whenever it has a click listener. Returning `hasOnClickListeners()` from `onInterceptTouchEvent` keeps the whole gesture, starting at ACTION_DOWN, on the frame itself. Its normal clickable handling then turns down-and-up into a click. I could instead disable touch on the player or strip its controls at every call site, but that spreads the rule around and breaks places where the player is meant to be used directly.

Tying interception to `hasOnClickListeners()` covers the edge case that matters. Where no listener is set, probably an embedded or inline playback use, the view intercepts nothing, so the player's controls keep working exactly as before. Where the list or detail screen has a listener, any finger on the movie counts as a tap on the movie, and that is the intended meaning in those places. I should still look over the other users of `MomentMovieView` to confirm none of them sets a click listener and also needs its controls.

The test has to press on the screen the way a finger does. I'll take the movie's window location and centre, then send ACTION_DOWN and ACTION_UP `MotionEvent`s to the root view, so dispatch passes through every parent down to the movie view, just as it does on a device. That is what pins the interception: without it, the player eats the down and no dialog appears.

I'll also make the scenario realistic. The moment should belong to a friend, not to the logged-in user. So I'll insert a `ServerFriend` with uid "bob-uid" and relation type 13, which I believe marks a friend, and author the moment as bob. The file should be portrait, 720 by 1280. The assertions stay the same: the viewer is a `DialogFragment` in the list's child fragment manager, and its `gsyVideoView` is a `JTGSYVideoView` that is shown at 1080 by 1920 on the w360dp-h640dp-xxhdpi screen. The old `uid` from `LoggedIn.as` is no longer needed.

Finally, the test should cover going back. After `onBackPressed()` on the viewer's dialog, I'll idle the main looper for a second so the dismissal can finish. Then I'll check that the list's child fragment manager has no fragments left and the movie view is shown again. That proves Back returns to the feed instead of leaving a dead dialog or a hidden list behind.